Saving a preset re-reads every stored preset name from the database on each attempt to find a free "name: N" suffix, plus a separate row count. Naming should work exactly as now, starting at the row count and rising past taken names, but from one read.

When a preset is saved, the suffix search starts at countPresets() and then loops while the candidate name is in the stored names. The loop condition calls listPresetNames() and wraps it in Arrays.asList on every pass. Each pass is probably a fresh query, and the count is a separate query too, so a crowded run of taken suffixes costs many round trips for data that cannot change mid-loop. I will read the names once into a List and take the starting number from its size. That keeps the rule in the comment: the start is the row count before this insert. I still need to check that countPresets() and listPresetNames() cover the same rows. If they do, the name list's size is the same count, and dropping the separate query removes any chance of the two disagreeing.

The fixed-size list from Arrays.asList is fine because I only read from it. With an empty table, the first name is "name: 0". A test should check that case. It should also check that with three rows, one of them "name: 3", the new preset is stored as "name: 4".